The error handler and the progress subscriber call the refresh layout through the unclear methods `g` and `h` to end a refresh or a load-more. The API contracts likewise use an unclear `q` type and `ab` body type. This code is hard to read and probably does not match the refresh library's and RxJava's named API. Callers should use the named methods and types. The error hook that subclasses override should be called `onError`. The handler's behaviour must not change.

Today, when an error arrives, `ErrorObserver` shows the message if `showToast` is set and then calls the protected no-op hook `onErrorMessage(t, errorMessage)`. In `finishRefresh`, it checks whether the view is a fragment or a `BaseCompatActivity` with a refresh layout. If the layout's state is `RefreshState.Refreshing`, it calls `g(isSuccess)`. If the state is `RefreshState.Loading`, it calls `h(isSuccess)`. The comments say these reset the layout to "not refreshing" and "not loading". So `g` is meant as finish-refresh and `h` as finish-load-more, but the names don't show that.

I'll switch those calls to `finishRefresh(isSuccess)` and `finishLoadMore(isSuccess)` and keep the state checks as they are. When the state is neither Refreshing nor Loading, nothing is called, as before. `ProgressSubscriber` has the same block for fragments and activities and needs the same change. The contract interfaces also move from `q` to `Observable`, and `UploadContract` moves from `ab` to `RequestBody`. The implementations of those interfaces still need checking so their signatures match.

Renaming the hook to `onError` is the risky part. Any subclass that still overrides `onErrorMessage` without `@Override` would still compile, but the hook would silently stop being called. I need to search all subclasses and anonymous overrides and rename them too.

A test should check two things. An error with a refresh layout in the Refreshing state ends the refresh with the given success flag, and in the Loading state it ends the load-more. An overriding subclass should receive the throwable and message through `onError`.